The camera permission request in the feedback screen keeps its subscription alive after the fragment is destroyed. If the user leaves before answering the permission prompt, the result callback can still run against a dead fragment. The request should be tied to the fragment's lifetime.

Right now requestCameraPermission builds an RxPermissions on activity!!, requests Manifest.permission.CAMERA and subscribes with a lambda that starts capture only when the result is true. The Disposable that subscribe returns is thrown away. Nothing cancels the stream, so a result that arrives after the fragment goes away can still hit the lambda. That lambda probably touches fragment state or starts capture, and the fragment may be gone by then. The subscription also holds a reference to the fragment.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing onDestroy over the existing onDestroyView because the request isn't tied to the view. Disposing it there would drop a result the fragment can still use across a view rebuild. A CompositeDisposable would be heavier than this one subscription needs. If a second request replaces the field, the first isn't disposed; that probably needs a look. A test should destroy the fragment while a request is pending and check the callback never runs.